The hand-maintained Dagger-style component classes in cn.com.elromex.ui.my.di call their helpers by names that don't match the helper classes they depend on. Those classes now follow Dagger's own naming. The view factories no longer carry a "Provide" prefix, the presenter injectors end in "MembersInjector", presenter factories build instances through newInstance rather than create, and the model-setting method is injectModel rather than injectView. UKRenewalComponent, like its siblings, has to be brought in line so the module compiles again and reads consistently with standard Dagger output.

UKRenewalComponent currently imports ProvideRenewOrderViewFactory and RenewOrderPresenterInjector. getPresenterProvider builds the presenter through RenewOrderPresenterFactory.create, passing the DoubleCheck-wrapped view provider's get() result. injectPresenter then sets the model via RenewOrderPresenterInjector.injectView. The helper classes have been renamed to Dagger conventions, so these references no longer resolve. The sibling components (UKOrderDetail, UKApply, SealManage, PackageOrder) need the same treatment, and the pattern there is the same, except that SealManage and PackageOrder keep injectField and UKOrderDetail and UKApply also call injectSigner.

I'll rename the imports to RenewOrderViewFactory and RenewOrderPresenterMembersInjector. The presenter is built with RenewOrderPresenterFactory.newInstance, and the model is set with injectModel. That name describes what the method actually does, which is hand getPresenterModule()'s RenewOrderModel to the presenter. The old injectView name was misleading, because the view goes through the constructor, not this method. The DoubleCheck wrapping stays as it is. The view is still built once, lazily, and shared by every presenter from this component. The view factory keeps its create(viewAccessor) entry point, so only its class name changes. The inline comment about the model not being available in the constructor still holds, although it still mentions injectView. It should probably be updated to say injectModel. Keeping a compatibility alias under the old names isn't worth it. Every caller is one of these generated-style components, and they are all being moved together.

Elsewhere, I still need to confirm that RenewOrderPresenterFactory really exposes newInstance taking the view. I also need to check that no other class still references the old names. A compile of the di package is the main check. A small test should also confirm two things. The presenter from UKRenewalComponent has its RenewOrderModel set after construction. Repeated presenters share one view instance.